The visible-item tracking in our RecyclerView scroll listener stores its loop bounds in variables named firstCompletelyPosition and lastCompletelyPosition. They actually hold positions that include partly visible items, and a comment has to warn readers about this. The names should say what the values are, so nobody assumes only fully visible items are tracked. Tracking behaviour must not change.

Right now, for a LinearLayoutManager, the listener fills firstCompletelyPosition and lastCompletelyPosition from findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops from first to last inclusive, calling getVisibilityView for each position. The percentage check inside that path decides what actually counts as tracked. For other layout managers the defaults of 0 and -1 make the loop run zero times, and the staggered grid goes through findRangeStaggeredGrid instead. The "Completely" names suggest the findFirstCompletelyVisibleItemPosition family, so the comment has to open with "Despite the names". Renaming is cleaner than switching to the completely-visible calls. Those calls would drop partly visible items before the percentage check ever sees them, and that changes behaviour.

I'll rename the two variables to firstVisiblePosition and lastVisiblePosition. I'll keep the 0/-1 defaults and the loop bounds exactly as they are, and trim the comment so it only explains that partial items are included. The same cleanup of misleading names applies in LoadMoreScrollListener and TRefreshCircle. The variables are local, so nothing outside the method is affected. A test should confirm that a partly visible edge item still reaches getVisibilityView, and that non-linear managers still skip the loop.